Opening the player details screen for a player id that matches no player leaves the user stuck, because pressing Back does not reliably leave the screen. Back should always close the details screen, even when no player was found, so the user can return to where they came from.

In onClick every branch of the switch breaks out, and updateUi runs after every click. That includes btnBack, which calls goBack and then still falls through to the redraw. When the intent's player id matches no player, nothing was bound, so redrawing after goBack probably touches a missing player. The activity then fails before it finishes, and Back never takes effect. The simplest fix is to return straight after goBack in the btnBack case. Guarding updateUi with a null check would hide the problem for every click, and Back has nothing to show anyway. Buttons that only open a dialog can still redraw harmlessly.

I also update the comments to say that Back skips the redraw and that updateUi now runs after every other click. The test should build the activity with SendData("-1"), click btnBack and assert that isFinishing is true. The existing back test with a real player should still pass.